The Robolectric photo, review and library tests each keep their own private copy of the code that walks the activity's views to find the Compose root and read its semantics nodes. The copies have drifted apart. Some read dialogs and some do not. Some lay out before reading and some do not. In the photo test's drag, the pane lookup uses root coordinates. Tests should find screen elements one consistent way, dialogs included, and with fresh layout, so that the tests stay short and trustworthy.

Right now `drag` in PhotoTest walks `activity.window.decorView` itself to find the first `RootForTest`. It pulls the merged semantics nodes from that root's `semanticsOwner`, picks the node whose content description contains "棋盘照片", and takes its `boundsInRoot`. It then sends the touch events to that root view. ReviewTest and LibraryTest carry their own similar walkers plus private `idle`, `nodes`, `texts` and `click` helpers, ReviewTest also a `waitFor`, and LibraryTest runs `measureAndLayoutForTest` by hand.

I want a single `Activity.nodes()` in the shared test helpers, made public. It should cover the decor view and any showing dialog found through `ShadowDialog`, and it should call `measureAndLayoutForTest` on each root before reading semantics, because Robolectric draws nothing and new nodes would otherwise never be laid out. In `drag` I use it and switch to `boundsInWindow`. Then I send the touches through `activity.window.decorView.dispatchTouchEvent`, which takes window coordinates, so the bounds and the touch coordinates match. The scale-and-centre math for the 900 x 1000 photo stays as it is. The other two tests drop their private helpers and use the shared `settle`, `clickable` and `nodes`. The shared `click` helper changes too, and I still need to check its label matching against how those tests used theirs.

A dialog on screen could in principle also carry a node with that description, so I take the first match. The drag test itself should still prove that a drag moves the manual selection by the expected amount.